Several room UI binding adapters misbehave, most visibly when views are recycled or data is incomplete. The participants counter stays hidden once it has been hidden. The muted-microphone icon stays on speakers who have unmuted. Listeners see the microphone button instead of the hand-up button. Times like 9:05 show as 9:5. The battle view crashes when a fighter has no first or last name. Offline tinting on battle and moderator avatars uses the wrong color. These should all render correctly in every state, without crashes.

These are all binding adapters, and the common thread in the first two is that each one handles only one branch of its input. That matters because data binding reuses views, especially inside RecyclerView items. In bindParticipantsNumberView, a positive count sets the "+N" text but never restores visibility. A view that was set to GONE for a zero count, or after an exception, stays gone when the count becomes positive again. bindSpeakersStatusView has the same gap: it sets ic_microphone_off when status is true and does nothing otherwise, so a recycled speaker row keeps the muted icon. In both cases I'll make the other branch explicit, setting VISIBLE in the first and clearing the drawable with null in the second.

bindRoomTypeView looks like a plain logic slip. For UserRole.LISTENER it makes microphoneButton visible, which is also what the other branch does, where handUpButton is made invisible and microphoneButton visible. A listener should see the hand-up button and not the microphone, so that branch needs to mirror the other one. I'll keep the existing guard that applies changes only while roomControlView is visible, since the comment says that is intended.

The time formatting in bindDateTime and bindDateSeparate interpolates minuteOfHour as a raw Int, giving "14:5". I'll pad the minutes to two digits with "%02d".format and leave hours as they are, because the request is only about minutes. I'll also keep the bullet-separated date layout and the locale-dependent month and weekday text unchanged. A formatter such as DateTimeFormat would work too, but padding is the smallest change and keeps the rest of the string intact.

In bindBattleView, the Glide placeholder calls AvatarGenerator.avatarImage with fighter.firstName!! and fighter.lastName!!, which throws on any participant without a name. I'll fall back to "G" for each, so the generator still gets a non-empty string; it probably takes the initials. It still needs a look whether fighter itself can be null here, because elsewhere the code uses fighter?.firebaseUid.

The color filters pass R.color.battle_color_offline straight to setColorFilter. That argument is a color int, not a resource ID, so the filter paints whatever ARGB value the resource ID happens to encode. I'll resolve it with ContextCompat.getColor(view.context, ...) in both battle-view branches and both branches of bindModeratorsInfoView. The DST versus SRC_ATOP mode choice stays as it is, because DST already leaves the image as drawn when the user is online or connected. ContextCompat needs to be imported in this file if it isn't already.

Tests should check each branch under reuse. For the participants counter: bind 0, then a positive count, and the view is visible with "+N". For speaker status: bind true, then false, and the drawable is null. For room type: the LISTENER role shows handUpButton and hides microphoneButton. For the time adapters: a timestamp at minute 5 renders as ":05". For the battle view: a fighter with null names binds without throwing. For the color filters: the applied color equals the resolved resource color.